Visibility checks and updates in MainActionRunner, and in the other UI classes that show and hide views, use bare integers like 0 and 8. Comments are needed to explain them. The code should read as what it means: visible or gone. It should behave exactly the same and need no explanatory comments.

In MainActionRunner, the start-screen check compares `view2.getVisibility()` against 0, and the settings panel is hidden with `setVisibility(8)`. Each has a comment explaining that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is correct. The trouble is that readers have to trust the comments, and the numbers hide intent. Using the named constants `View.VISIBLE` and `View.GONE` makes the comments unnecessary. It changes nothing at runtime, because these are compile-time constants with the same values. I keep the part of the comment that still says something useful: `startVisible` is captured before the start screen is hidden, and it is handed to `ChannelFilterAction` along with `returnFocusView`.

The same literals appear elsewhere: SlotSaveTask, MainActivityTask2, PinPadOverlay, ProfileAction, MainPlayerListener, PeriodicTask and probably others. I am replacing them all so the codebase stays consistent. I also need to check that each file imports `android.view.View`. No new test is needed. Existing behaviour around hiding the start screen, and the `startVisible` branch in particular, should stay the same.